The stick category state can no longer be built the way callers expect. They pass only the fields they care about, by name, and expect every other field to stay empty. The list now has to hold `StickItem` entries instead of `StickData`. Callers should not have to spell out every field.

Right now `StickDataUiState` is a data class. Its fields are `catId`, `loadMsg`, `errorMsg`, a `dataList` of `StickData` and a `stickFile`, and every field except `catId` defaults to null. The state type I build against now takes six positional arguments: catId, loadMsg, errorMsg, dataList, one more that I leave null, and an int that I set to 0. Its list holds `StickItem`, so named-argument calls with defaults probably stop matching it. I am not editing that type. Instead I am adding a top-level function with the same name that takes the four fields callers use and fills in the rest. That way call sites like `StickDataUiState(catId = ..., dataList = ...)` keep compiling. I am doing the same for the bubble and the recent-item states.

There is a catch: the factory does not accept `stickFile`. Any caller that sets it needs a look. A call with exactly four positional arguments should resolve to the function and not the six-argument constructor, but I want to confirm that. A test should check three things. An omitted `loadMsg`, `errorMsg` or `dataList` comes back null. The fifth field is null and the int is 0. The `catId` and list pass through unchanged.